The delivery-message list adapter keeps the unit label for each row in a private field whose name, "uini", looks like a misspelling of "unit". Anyone reading or maintaining the row-binding code has to guess what it holds. Please give it a clear, correctly spelled name. The list must look exactly the same as it does now: the same numbering, quantity, unit label and date.

The adapter has a private String field `uini`, initialised to an empty string. For each row, the binding code resets it to empty and then loops over `MyApplication.getUnitColumn()`. Whenever a column's `dataKey` equals the row's `unitCode`, the field is set to that column's `dataValue`, so with several matches the last one wins. The value is then appended after the quantity in the content text, which reads 第N次交付[quantity+unit]. The name `uini` is unclear and is almost certainly meant to be "unit", so I am renaming it to `unit` in the field declaration, the reset, the assignment inside the loop and the string concatenation.

This is a pure rename, so behaviour stays the same. The reset to empty still happens before the loop, rows with no match still show no unit, and the countdown numbering `mDatas.size() - position` is untouched. I could turn the field into a local variable, since it is rewritten on every bind, but I am keeping the scope unchanged so this stays a rename only. The field is private, so no other code should refer to it, but I will still search the project for `uini`. A test for this would only check that the rendered text is the same as before.